The Outlook binding screen no longer builds against the shared view-model activity base. The base now expects subclasses to expose their view model through an overridable property, not the old getter. This screen still declares a private field and overrides the getter. It also uses the old toast helper, and it passes the password field's raw editable text into the bind action. I want the screen brought in line with the current base and with the toast helper other screens now use. Its behaviour must not change: the empty-password prompt, the loading spinner, the success and error toasts, finishing, and the refresh event.

Today OutLookBindingActivity holds its view model in a private `viewModel` delegated to Koin. It overrides `getViewModel()` to return it, and every call site goes through `getViewModel()`: both the bind dispatch and the state-flow collection. The sibling activities being migrated, such as the credit detail screen, replace that pair with `override val viewModel by viewModel()`. So the base class probably now declares `viewModel` as an abstract property. That leaves this file with a clashing private member and a getter override that no longer exists. The fix is to turn the field into the override, drop the getter, and call `viewModel` directly. I could keep a getter that forwards to the property, but that would be a second path to the same object, and the other screens don't do it.

The toast calls move from the `app.util.showToast` extension to `ToastUtils2.showToast`, which other migrated screens already import. The messages stay the same: the password prompt, the success text, and the error's own `message`. Separately, `OutlookAction.BindOutlook` is handed `mBinding.passwordEt.text` directly, which is an `Editable`. The action probably takes a `String`, so I convert with `toString()`. Converting also avoids holding a live reference to the field's buffer.

The edge cases stay as they are. An empty password returns before `loading()`, so no spinner starts without a request. Every emitted state calls `dismissLoadding()`. On success, `finish()` runs before the `ScheduleRefreshEvent` post, and the post still happens. A test should pin down these points: an empty field shows the prompt and dispatches nothing; a non-empty field dispatches `BindOutlook` with the typed string; `BindSuccess` finishes the screen and posts the refresh event; `BindError` shows its message.